The byte-array getters and setters in Communicator and Message, and also Message's constructor, wrap ArrayUtils.clone in a redundant (byte[]) cast. Message.getMsgData also casts its value to String. These casts clutter the code and draw static-analysis warnings. The copying behaviour and the null handling must stay exactly as they are.

Each accessor for bufferSender, checkSum, msgCheckSum, shareKey and digest copies its array through ArrayUtils.clone and then casts the result to byte[]. The ArrayUtils in use probably offers a clone overload that takes byte[] and returns byte[], so the cast does nothing. The same goes for getMsgData. It returns msgData as a String, and getMsgData already returns String, so msgData is probably declared as a String and that cast is a no-op too.

I only drop the casts and keep the clone calls. I do not swap in array.clone(), because that would throw on a null array. The comment in Communicator says a null array has to stay null, and ArrayUtils.clone already handles that. Dropping the casts changes nothing at runtime, and the existing calls already need the byte[] overload. If the build pulls in an older ArrayUtils that only has clone(Object[]), the existing code would not compile either, because a byte[] is not an Object[]. I still need to confirm which version the project uses. A test should check that each getter returns a separate copy with the same contents, and that passing null in gives null back.